The tab pager in SelfSelectFragment2 refers to androidx types by the unclear names k0_2 and ViewPager.j_2, so the fragment doesn't read as a normal FragmentManager-driven ViewPager setup. It should use the real androidx pager adapter and page-change listener so it stays readable and maintainable.

At present the fragment imports androidx.fragment.app.k0_2 and extends it in CategoryPagerAdapter, whose constructor only forwards a FragmentManager to super. It also registers an anonymous ViewPager.j_2 through addOnPageChangeListener and overrides onPageScrollStateChanged there. Those names are unclear. Going by the signatures, the adapter is probably FragmentStatePagerAdapter and the listener ViewPager.OnPageChangeListener. The adapter could also be FragmentPagerAdapter, but the sibling fragments in this set of edits (SelfSelectFragment, SelfSelectEditFragment, ChainDataFragment, UpDownFragment and others) are all moving from k0_2 to FragmentStatePagerAdapter. I'll match them so the pagers manage fragment state the same way.

The fix is to replace the import, the superclass and the listener type. The method bodies and the single-argument super(fm) call stay as they are. I still need to check that the overridden listener methods match the real interface's signatures, because the build will fail otherwise. A test should confirm the fragment compiles, the tabs and pages stay in sync when swiping and when tapping a tab, and pages come back correctly after a configuration change.